When a response can't be read, AsyncTaskHttp builds the same parse-failure HttpError in two separate places. This is a pure cleanup: the block should exist once, so the error sent to the handle can't drift between the two paths. Callers must see exactly the same error as today.

In the post-execution handling of AsyncTaskHttp, two catch blocks build the same HttpError by hand. One is hit while reading an error body. The other is hit when YipayUtils.GSON.fromJson fails to map result.data onto _request.response. Both set message to RESPONSE_PARSE_ERROR, code to "-1" and status to -1, then pass the error to _request.handle.error. I'm moving that block into one private helper in the task class and calling it from both catches. I'm not adding a factory on HttpError, because the helper also needs _request to deliver the error, and making a new error and reporting it belong together.

The success path must keep its early return after the helper call. Otherwise handle.success would also run, with a null response. The String.class branch is unaffected. Nothing else in this class needs to change.

A test should drive both paths, a malformed error body and a malformed success body. In each case it should check that error() runs once with RESPONSE_PARSE_ERROR, "-1" and -1, and that success() is never called.